The HTTP result callbacks in the security device control-menu screen (the network-device variant) name their status parameter `arg1`. In `onDeleteDevice`, `onModifyEndPointName` and `onQueryEnableAdd`, a reader has to work out that this is the server's result code, where 0 means success. The sibling screens for sub-devices and for advanced security settings are getting the same cleanup. The parameter should say what it holds, so that all these screens read the same way. Behaviour, log output and error handling must not change.

Today each of the three callbacks takes `int arg1`. It checks `arg1 == 0` for success and passes `arg1` to `getErrorMessage` on failure, and `onDeleteDevice` and `onModifyEndPointName` log it with the label "arg1=". `onDeleteDevice` removes the device through `DevHelp.deleteDevice`, posts an `EventMessage` with code 503 and finishes, and it dismisses the dialog on both branches. `onModifyEndPointName` commits the name and area to `objNet` and saves it through `SQLiteHelpers.insertOrUpdateNetDevice`. `onQueryEnableAdd` already calls its list `listEntity`, so only the int parameter is left with a placeholder name. The name `arg1` hides that the value is a status code, and it matters because every branch depends on it.

I am renaming the parameter to `code` in all three methods and updating every use in their bodies. This is a Java parameter rename on interface overrides. The interface signature doesn't care about parameter names, so `@Override` still holds and no caller changes. I considered also changing the log label "arg1=". I am keeping it so the log text stays byte-for-byte the same for anyone grepping logs, and the sibling screens keep it too. Both branches of each method must stay as they are, including `setMode = 0` in the failure path of `onQueryEnableAdd`.

The main risk is missing a use of the old name. A leftover `arg1` would fail to compile, so the compiler catches any miss. Another method in this class may also still use `arg1`, and it is worth checking before deciding the class is done. No behaviour test is really needed. At most, an existing callback test should still pass: code 0 deletes and closes the screen, and a non-zero code calls `getErrorMessage` with that same value.